In the GIF-loading part of Clase12ActivityEntreno11, the input streams are named inputStreamSpark01 to inputStreamSpark15. "Spark" means nothing on this screen. It does not match the views (gif01…), the byte arrays (bytes01…) or the names in the sibling activities and info dialogs, which are being cleaned up the same way. That makes the block harder to read and to compare with the others. The stream names should be plain and numbered to match their view and bytes. What each view loads and how a missing asset is handled must stay exactly as it is now.

The block covering gif01 through gif15 repeats one pattern per view. It finds the GifImageView by id, opens an asset in try-with-resources and reads it fully into a byte array with IOUtils.toByteArray. It then calls setBytes and startAnimation. An IOException is caught and dropped, so that view stays empty while the others still load. The assets cycle through bandas_11, bandas_16, bandas_17, bandas_29 and bandas_31, three times over. None of that is the problem. The problem is only the stream variable, named inputStreamSpark followed by the two-digit index.

I don't know what "Spark" refers to here, and nothing in this activity relates to it. The other identifiers in each block, gifNN and bytesNN, already follow a clear numbered scheme. The stream name is the one thing out of step. Related classes are getting the same tidying: thirdAttempt01 becomes gifImageView01 in Clase12ActivityEntreno16, gifImageView/gifImageView1 become gifImageView01/02 in DialogInfoClasesB_2, and bytes1 becomes bytes in DialogInfoClasesB_7. So I want this file to read consistently as well.

I'll rename each stream to inputStreamNN, keeping the same two-digit suffix as its view and byte array. Because each stream is scoped to its own try-with-resources, I could give them all the same name, like the dialogs do with inputStream or in. Keeping the index here matches the existing bytesNN and gifNN, so each block stays self-consistent and the change stays minimal. The repetition also suggests a larger refactor: a small helper that takes a view id and an asset name, or a loop over paired arrays. I'm deliberately not doing that now. It would change the structure of onCreate-style setup that the sibling classes still share. It would also make this review about more than naming, and it is easy to slip an id/asset pairing while doing it. A pure rename keeps behavior identical by construction.

The edge cases are only about correctness of the rename itself. Each stream is declared and used exactly twice within its block, once in the resource declaration and once as the argument to toByteArray. Both uses have to change together. The suffix must match the surrounding block so that inputStream07 is never read in the gif07 block's neighbour. Since the names are local to each try, a mismatch would usually fail to compile rather than silently cross-wire. Still, I'll check each pair. The asset name passed to open, the view id, the setBytes/startAnimation calls and the empty catch all stay exactly as they are.

Nothing else in the class should refer to these names, since they are local to their try statements. If any GIF blocks follow gif15 in this method, they probably use the same naming and should be renamed the same way so the file stays uniform. I'll check that. The comment above gif01 describing the error handling and in-memory read remains accurate and needs no edit.

For verification, a clean compile already proves most of it. With all names local, any missed or mismatched reference is a compile error. Beyond that, a test should pin down the unchanged mapping: each of gif01 through gif15 receives the bytes of its listed asset and starts animating. It should also check that a missing asset leaves only that view empty without stopping the rest. Running the activity and seeing the same animations in the same places is the practical confirmation.